When a journey stop that is not in the local station database gets opened through the API, the station is created and can be looked up by id. Searching for it by name does not find it, though. Such stops should show up in station search like any other station.

Today, when JourneyPresenter parses a journey's stops and cannot find one in the database, it builds a new Station from the stop's name, id and coordinates. That station later resolves through StationRepository.getById, and the journeyMap test already checks that "1561" comes back as "Søndre Fasanvej (Roskildevej)". The new Station is never given a keyword, though. Search probably matches on the normalized keyword rather than the raw name, so these stations can never be found by name.

The fix is to set the keyword when the station is created, using StationRepository.normalize on its name. Reusing the repository's own normalization keeps API-created stations matching the way database stations do, with no second rule to drift out of step. Names with accents and parentheses, like this one, are exactly where normalization matters. In journeyMap I will assert that searching the full name returns "1561" as the first hit, next to the existing getById check.